Opening a player's profile from the friend list (and from friend items, match items and the matches controller) does not launch the profile with the intended combination of new-task and reorder-to-front behavior. Opening a profile should keep both behaviors, so profile screens are reused instead of stacking duplicates.

In the friend list, the profile intent gets its flags from two consecutive setFlags calls: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent goes out with only REORDER_TO_FRONT. The fix is to make the second call addFlags so the flags are OR'd together. The other option is to pass both flags in one setFlags call. That would also work, but switching the second call to addFlags is the smallest edit and keeps each flag readable on its own line.

The same two-step pattern appears in FriendItem, MatchItem and MatchesController, so each needs the same edit. If I fix only one, the bug stays in the other entry points. It is probably worth checking the rest of the project for the same pattern too. A test should capture the intent passed to the start-activity helper and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT are set. Tapping the same profile twice should bring the existing screen forward rather than stacking a second one.